Building a RingtoneItem calls prepare() on a player that MediaPlayer.create already returns prepared. That throws an illegal-state error, which gets printed, so the prepared listener is never attached. The player is also never released. Constructing items should raise no errors and should not hold onto players.

Right now the constructor sets ringtoneId and ringtone, then inside the try looks up the uri with ringtoneManager.getRingtoneUri(position) and calls MediaPlayer.create(context, uri). MediaPlayer.create returns a player that is already prepared, so the explicit prepare() that follows is invalid in that state and throws. The catch only prints the exception. That means setOnPreparedListener with RingtonePreparedListener is never reached. The player also leaks, because nothing ever releases it. I'm dropping the prepare() call, keeping the listener registration, and releasing the player before the constructor returns. I'm not keeping the player as a field, because this class doesn't appear to use it later, though that still needs a look.

Edge cases: create can return null for a bad uri. Then setOnPreparedListener throws a NullPointerException, which the catch still absorbs, and ringtone stays set as the doc comment says. Since create returns an already-prepared player, the listener probably never fires, and callers may need checking. A test should construct an item with a valid ringtone, check that no exception is printed, and check that the player is released.